The method-remark object is still named as if it were a "Java record": the field in the process view, the field and accessor on the multi-process log, and the parameters in the Excel writers and tests all use "javaRecord" wording. The type is SOPAMethodRemark and it only looks up method remarks. This naming misleads anyone reading the view's hover code or the export paths. The object should be named after what it holds, the same way everywhere it is used. Behaviour should stay exactly as it is.

Today UltimiteMultiProcessLog builds a SOPAMethodRemark from the project path plus REWRITED_CLASS_INFO_FILE. It stores it in a field called sopaJavaRecord and hands it out through getSopaJavaRecord(). DisplayProcessAction copies it into its own sopaJavaRecord field on every table rebuild. The hover listener uses that field for getMethodRemark(cellValue). The export handler passes it straight from the log to SOPAExcel07WriterIn65536 or Out65536, picked by whether the log splits into at most 65536 lines. The label provider, the Excel98 writer parameters and several tests use the same "javaRecord" wording. The name describes something the object isn't, so it's plain confusion and not a bug.

I'll rename to the type's own vocabulary: sopaMethodRemark for fields, getSopaMethodRemark() for the accessor, methodRemark for parameters and locals. I considered keeping the old getter as a deprecated alias, but its callers that I know of are the view, the label provider, the writers' callers and the tests, so a clean rename is simpler. I'll still search the project for any other caller of getSopaJavaRecord. While I'm in UltimiteMultiProcessLog, the temporary javaRecord local in the loader goes away and the new object is assigned directly. The Javadoc @return and @param lines get updated too.

Nothing changes at runtime. The view still reloads the remark object in the rebuild, the null and whitespace remark checks stay the same, and the 65536 writer selection is untouched. The existing tests already cover this: export to both xlsx writers, rejection of a folder path by all three writers, and the remark lookup for "Main: add(int a, int b)". They only need the new accessor name and should pass unchanged otherwise. Compiling the whole project will catch any caller I missed.